The type used for a live, opened connection is called Connection3. It sits next to Connection2, which this import tab uses for the saved connection choices. The name says nothing about what the type represents, and code that handles both kinds reads as though there are two versions of one thing. The type should have a name that says it is an opened connection. The import tabs and connection tabs should use that name throughout, with no change in behaviour.

BaseImportTab holds its target as a Connection3. Its constructor, selectConnection's Consumer<Connection3> callback, and setTargetConnection/getTargetConnection all use that type. Right beside them, targetChoices is a List<Connection2>. Neither number explains itself, and readers have to remember which one is the live connection that ConnectionManager.loadConnection hands back and which is the saved entry shown in targetCombo. I'm renaming the live type to OpenConnection. It keeps the same package, app.utils.connman, so each use only needs its import and type references updated. I'm not touching Connection2 here. Renaming it too would widen the change, so it stays as it is.

The rename has to go through the whole chain, or nothing compiles. BaseImportTab's constructor passes the connection to ConnectionTab, and ConnectionTab passes it to ConnectionTabContent. The connect helpers in ConnectionTab take Consumer<Connection3>, and selectConnection delegates to them. CsvImportTab holds its own target field, has a cast on a Consumer in its state restore, and calls the static formatDatabase/formatCollection helpers through the type name. Those all need the new name too, and other callers probably do as well. Since Java generics are invariant, leaving any Consumer<Connection3> behind breaks the callers that pass it. No behaviour should change. targetConnection is still set, tracked and shown the same way, and the null check in connect stays as it is. The test is that the project builds cleanly and that import tabs still connect, show their target and restore saved state as before.